When the user cancels Google sign-in on the login screen, a toast appears, but the progress dialog shown during sign-in may stay open and leave the screen stuck behind it. After a cancel, the dialog should be dismissed so the user can try again.

The login activity opens a progress dialog when Google sign-in starts. When the sign-in result comes back as Activity.RESULT_CANCELED, it shows a toast, and the existing test checks only that toast with ShadowToast.getTextOfLatestToast. The cancel path probably never dismisses the dialog, so it keeps spinning over the screen. The fix belongs in the cancel handling of the activity's result code: dismiss the dialog there, the same way the success and failure paths probably already do. That should happen after the screen idles and before or alongside the toast.

The test should pin this down in the cancel case, right after the toast check. Using ShadowDialog.getLatestDialog(), it should assert that the dialog is no longer showing. A related settings test also covers a reply that arrives after its page is gone. I still need to check whether login has the same lifetime problem, where a late result could touch a dialog that has already been dismissed.